The blood pressure tracker works out the top systolic reading for its chart's axis ceiling with an unclear helper, W5.j.j0, whose meaning isn't obvious. The weight tracker already uses a readable "maximum or null" call. The blood pressure page should read the same way, so the axis logic is clear and consistent across tracker pages.

Right now TrackerBpFragmentFragment fills systolicValues from the BpModel list and passes it to W5.j.j0. The result is cast to Integer, and null falls back to 0. The comments describe the wanted behaviour: largest value, or null when nothing comes back. The name j0 says none of this, and it differs from TrackerWeightFragment, which calls CollectionsKt.maxOrNull. I'll use CollectionsKt.maxOrNull, cast explicitly to Iterable<Integer> so the overload is unambiguous, and add the kotlin.collections.CollectionsKt import. I'm not writing a hand loop here, because I want every tracker to share the same call.

The blood sugar and heart rate fragments call j0 the same way, so they get the same edit. The weight fragment only needs the matching cast. A test should pin down the axis results. An empty list should give null, which falls back to 0, so the ceiling stays at its 200 floor. A top systolic of 230 should give 250, and 180 should give 200.